The shopping backup parser is hard to read. Its body holds names like jSONObject2, arrayList4, string11 and optDouble5, so a reader cannot tell which value is a list id, a category's sort, an item's price or a purchase item's label without tracing each call back to its JSON key. That slows every review of how backups are restored. I want every local in the parsing routine renamed to say what it holds, with the parsing behaviour left exactly as it is.

Today parseShoppingData builds a JSONObject from the input and returns null unless it has "lists". It then walks five arrays in order: lists, categories, items, purchases and purchaseItems. From each entry it reads required fields with getString and optional ones with optDouble, optLong, optInt, optBoolean or optString, using the defaults the comments describe. It collects the results into ArrayLists and hands them to BackupData. Any exception, such as one entry missing "id", lands in the single catch and makes the whole call return null. The logic is fine. The problem is the naming. Locals are numbered by type and position (jSONObject3, optString4, i2, length3), so the same concept gets a different name in each block, and the arguments to each constructor call are an opaque run of numbered names.

My plan is a rename only. The root object becomes root. Each array gets a name from its key (listArray, categoryArray, itemArray, purchaseArray, purchaseItemArray) and its length a matching count. Each result collection is named after what it holds (lists, categories, items, purchases, purchaseItems). Inside every loop the current object is entry, and each field local takes the name of its JSON key: id, listId, name, budget, createdAt, icon, color, sort, catId, price, qty, unit, obs, done, purchaseId, catLabel. With that, every constructor call reads like its field list, and the final BackupData call names its five collections.

The repetition invites a bigger refactor into one helper per array. I am not doing that here. Splitting the body into helpers would move code around, and it would make it easier to change by accident when an exception escapes. Right now one malformed entry in any array discards the whole backup, because everything sits under the one try. A pure rename keeps every call, default and order the same, so reviewing it is a matter of checking names. The existing comments stay where they are and still fit the renamed code.

I have to watch Java's scoping rules, because reusing short names across loops only works when the scopes don't overlap. Each for loop declares its own i, and that variable ends at the loop's close, so reusing i is legal. The categories block is a while loop whose counter lives outside the loop body, so I give it its own name, categoryIndex. entry, id and name are declared inside each loop body. None of the inner names may equal an outer local such as items or lists, since Java forbids a local shadowing an enclosing local. I checked: sort, name and the rest don't collide with anything in the method scope. The catch parameter stays unused.

Nothing else in this file has to change. The constructor arguments go to ShopList, Category, Item, Purchase and PurchaseItem in the same order as before. The same kind of local renaming is probably going on in nearby classes, but this method doesn't depend on it.

Since behaviour must not move, tests should pin the current contract. A payload without "lists" returns null. A payload with only "lists" gives empty categories, items, purchases and purchaseItems. A missing budget, price or total comes back as NaN, while qty defaults to 1.0 and unit to "un". Missing icon and color fall back to "bag" and "#22c55e". Both an explicit null catId and an absent one give null rather than the string "null". Every purchase item gets id 0L. One list entry without "name" makes the whole result null. If these pass before and after the rename, the change is confirmed to touch names only.